The search dialog still subscribes to its query streams through the project's own StreamObserver wrapper. Other screens already use RxJava's standard observer for this. We want the dialog to use the same standard observer, so that subscriptions are handled one way across the codebase and the custom wrapper can eventually be retired. The dialog's filtering behaviour should not change.

In SearchDialogBuilder.show(), query text from the dialog's subject feeds one of two pipelines. When filterSource is set, the queries go through a MappedStream. Otherwise they go to a background scheduler and through a TransformedStream. Either way, results are delivered on the main thread. Each branch then subscribes a StreamObserver built from a SearchQueryHandler (mode 1 or 3) plus ConsumerDefaults.onError. Elsewhere, AccountPreferencesFragment already builds RxJava's LambdaObserver directly, and AppAccountFragment is moving the same way. So StreamObserver is a duplicate of the library class. I replace it here with LambdaObserver, passing the same next handler and error handler, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That should match what StreamObserver probably did with only two callbacks, though I still need to check that it had no extra completion or subscribe logic.

I change the local variable's declared type and add imports for LambdaObserver and Functions. I'm not adding a local helper, because the call shape matches the other screens. Whatever later disposes this observer, if anything, needs a look to confirm it still accepts the new type. A test should type a query in both branches, with and without filterSource, and check that the list updates on the main thread. It should also check that an upstream error reaches ConsumerDefaults.onError rather than crashing.